Every call to the HTTP helper that posts JSON while skipping certificate and host name checks builds a brand new client and throws it away afterwards. Under steady SMS traffic this means repeated setup work and no reuse of open connections between requests. Posting should reuse one long-lived client so repeated calls are cheaper. Callers must see no change: the same method, headers, JSON body and UTF-8 response text.

Right now `post` opens a `CloseableHttpClient` in a try-with-resources block. Each call builds a fresh `SSLContext` with `TrustAllStrategy` and `NoopHostnameVerifier`, sends one `HttpPost`, reads the body as UTF-8 and closes the whole client. So every request pays for building the SSL context and a new connection manager, and nothing is kept for the next call. I will build the client once, as a private static final field, and have `post` only create the request, set headers when they are non-null, set the JSON entity and execute it. The response stays in its own try-with-resources so its connection goes back to the client. The client is meant to be shared across threads, which suits concurrent senders, but the default pool limits probably need a look under real load.

Building the SSL context throws checked `GeneralSecurityException`s, and a static field initializer cannot throw those. So I will use a small builder method that wraps them in `IllegalStateException`. A failure then shows up when the class initializes, and every later call fails with `NoClassDefFoundError` instead of retrying the build. I considered lazy or injected construction, but the eager field is the simplest choice. The shared client is never closed and lives as long as the JVM, which I accept. `post` still declares `throws Exception`, so callers need no changes. A test should check that two posts in a row both succeed, that null headers are allowed, and that the body comes back decoded as UTF-8.